On the create-password screen, the progress dialog never closes and the user gets no message in some cases. This happens when the password is created but the confirmation email fails, and when the create-password response is unexpected or cannot be parsed. The screen should always close the progress indicator and tell the user what happened.

In the JsonCallback handling of CreatePassword1Activity, the branch before process_id 206 only handles the success case. It calls dismissDialog() and shows MSG_SUCCESS_CREATED_PASSWORD, and it has no else. For 206, the code checks known response strings and handles the "already registered" case. Any other value falls through silently, and the catch block is empty. So on an unrecognised response or a parse or cast failure, such as the (String) obj cast, the progress dialog stays up and the user is stuck with no feedback.

I'll add an else to the earlier branch that dismisses the dialog and says the password was created but the email could not be sent. For 206, I'll add a final else and fill the catch, both dismissing and showing "Unable to create password." I'm keeping the existing Utility.showDialog pattern rather than adding new message constants, so the new strings are English-only for now, unlike the localized success text. Worth testing that each failure path hides the progress dialog exactly once and shows the right message. The catch must also still work if the exception comes after a dialog was already dismissed.